In a PT evaluation's diagnosis list, each row has View and Edit buttons, but neither works with that row's data. View opens a detail dialog that stays empty apart from its close button. Edit does not load the row's code, onset and date into the form. What is wanted: View shows the row's kind (principal or other), code, description, onset and date. Edit opens the form prefilled from that row, and OK replaces that same diagnosis slot instead of adding a new one. Without this, clinicians cannot check or correct a diagnosis once it has been entered.

Today `DataObserver` routes each observed value by id. For the diagnosis screens, id 17 only pushes the loaded `GenericPatientDiagnosisInfo` into `DiagnosisAddFragment`'s `viewModel.diagnosisInfoData`, and id 18 fills the search adapter. Ids 16 and 19 have no case, so they fall through to `default` and nothing happens. That explains the empty detail dialog: whatever `DiagnosisDetailFragment` observes never reaches its live data. It also explains why the add fragment opened from a row's Edit looks exactly like a fresh add. It gets the diagnosis info but never reads the fields of the row it was opened for.

The diagnoses live as nine flat groups of fields on one entity: the principal (`PrincDiag`, `PrincDiagDate`, `PrincDiagOnEx`, `PrincDiagDesc`) and `OtherDiag1` through `OtherDiag8` with the same four suffixes. Both the detail dialog and the edit form need "slot i" of that entity. So I'll write one private helper that maps an index to a small array of code, date, onset code and description. Index 0 is the principal and 1–8 are the others. This is plainer than reflection on field names, and it avoids repeating a nine-way switch in each case. Indices above 7 fall to the `OtherDiag8` branch. I'm relying on `itemNumber` being in range, which the row buttons probably guarantee, though it is worth a look.

For id 19 I fill the detail view model from the slot. `principalLiveData` gets the kind label from `DiagnosisNamesViewModel.diagnosisLabel(itemNumber + 1)`. The code goes to `otherDiag1LiveData`, the description to `otherDiag2LiveData`, and the onset, via `onsetLabel`, to `onsetLiveData`. The date goes to `saveLiveData`, formatted with `DateFormats.dateFormat`. A null date must stay null rather than be formatted. I still need to confirm that `diagnosisLabel` expects a 1-based number and that `onsetLabel` tolerates a null onset.

For id 17 I keep setting `diagnosisInfoData`, and add a branch when `fragment.editable` is set. It sets `principalData` to the row's `itemNumber` so OK overwrites that slot. It sets `otherDiagData` to the formatted date and `selectedOnsetData` to `DiagnosisViewModel.toOnsetCode` of the stored onset, with nulls guarded. There is an ordering trap here. The onset spinner still holds the previous dialog's selection, and it would report that back as the current choice. So I call `executePendingBindings` on the root view's binding right after setting the onset, so the spinner takes the row's value first. Then I look up the row's code with `apiClient.findByCode(fragment.itemCode)`. I observe it with the fragment as lifecycle owner and route the result through a new id 16 into `viewModel.onsetData`, which the form uses for the edited row's ICD-10 entry. The search field keeps its last text, so the user types over it.

Elsewhere, the fragments need to register observers under ids 19 and 16, and to set `editable`, `itemNumber` and `itemCode` before the diagnosis info arrives. The OK path must honour `principalData` as the target slot instead of appending. `toOnsetCode`, `diagnosisLabel` and `onsetLabel` must exist with these signatures. All of this still needs checking.

The test should pin the visible and stored results. After adding E11.9, View shows "E11.9" and its date, 12/01/2026. Then the test closes the dialog, presses the row's Edit, searches, picks Essential (primary) hypertension, and presses OK. The stored `PrincDiag_10` should then be I10 and `OtherDiag1_10` still null. That proves the edit replaced the row and added no second diagnosis.